The Robolectric screen tests in BookScreensTest run without the phone-state and storage permissions that the app's permission screen would normally obtain. Without them the app restarts itself, which can make these tests unreliable. Every test in the class should start with those permissions already granted.

Right now BookScreensTest only starts StubServer and points the API and web roots at it in its class setup. Nothing grants runtime permissions, so the app under test behaves as if the permission screen was never completed. Without these permissions the app restarts itself, which probably breaks the activities the tests drive. SearchActivityTest handled this by granting the permissions inside its openSearch helper. That only covers tests that go through that helper, and every other screen test would need the same line copied into it.

I'll add a JUnit @Before method that grants PermissionHelper.getPhoneStateAndStoragePermissions() to the Robolectric application through shadowOf. That means importing PermissionHelper and org.junit.Before. It has to be per-test and not in @BeforeClass, because Robolectric probably resets the application between tests. The sibling screen tests get the same method, so they all behave the same way. The existing tests should then pass without a restart getting in the middle.